The chip row inside the list item's lambda calls the flow-row layout through the unclear name B.c_2.c. That hides what the call does and makes the UI code hard to follow. The call should name the flow-row layout it means, with the same arguments and behaviour as before.

Right now ListItemLambda builds the chip row by passing the padded modifier4 and two spacing arrangements (B.g(spacing)) to B.c_2.c. It also passes a ChipRowLambda wrapped by rememberComposableLambda, plus the composer and the bit values 1573302 and 56. The argument order matches what other call sites already hand to the foundation flow layout. For example, the history card and the task details call the same B.c_2.c shape, and I am renaming those to FlowRow at the same time. So I take B.c_2.c to be FlowRow, and I swap the opaque name for FlowLayoutKt.FlowRow with its import.

I keep every argument exactly as it is. The changed bits and defaults in particular must not move, because a wrong mask would change which parameters count as defaulted or as changed. The unused `arrangement` local can stay as it is. A check should confirm that the chips still wrap with the same spacing and padding and that tapping a chip still runs the callback.